Callers that hold only a MarkerIconProvider cannot get the live bus marker bitmap. Today it can only be had from the concrete BusMarkerIconFactory. The provider contract should also supply the live bus icon, built from heading, delay state, stopped state and whether to draw the direction arrow. Then screens and view models can draw live buses through the abstraction.

MarkerIconProvider currently exposes only getMarkerIconRes, which maps a ChaloMapMarkerType to a drawable resource id. BusMarkerIconFactory implements it and also has a public createLiveBusIcon(bearings, delayedState, isVehicleStopped, isShowDirectionArrow) that is not on the interface. Any code typed against the interface therefore has to cast to the factory or depend on it directly to draw a live bus. That defeats the point of the provider. I considered keeping the factory as the dependency wherever live buses are drawn, but that splits marker creation across two types.

I'll declare createLiveBusIcon on the interface with the same parameters and a Bitmap return, importing android.graphics.Bitmap. BusMarkerIconFactory's existing function then becomes an override with no change in behaviour. Any other implementers or fakes of MarkerIconProvider still need a look, since they must now implement it too. A test should check that calling through the interface returns the factory's bitmap for a given bearing, delay and stopped state, both with and without the arrow.